Original-price labels in the product list adapters and on the product detail screen get their strike-through by overwriting the TextView's paint flags. This wipes out any other paint flags the view already had, such as anti-aliasing or other text styling, so the crossed-out price can render wrongly. The strike-through should be added on top of the existing flags instead.

In this adapter's convert logic, `tv_yprice.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` assigns the flag set outright. Any flags the TextView's Paint already carries are dropped. That probably includes anti-aliasing, which gives jagged text, plus anything set in the layout or theme. Because views are recycled, every rebind goes through the same overwrite. The fix is to OR the strike-through bit into the current `paintFlags`. OR-ing is idempotent, so a recycled view that already has the bit does not stack anything.

The same overwrite pattern appears in many other adapters and in ProductInfoActivity. Some use `paintFlags`/`setPaintFlags`, others use `paint.flags`. I'll apply the same OR in each place and keep the property each one already uses. A check should confirm that after binding, the price view has both the strike-through bit and the flags it had before.